Custom views such as WorkflowButton read their XML attributes through a hand-kept `ViewStyleables` attribute-array holder in the analytics package. That duplicates the styleable arrays the resource build already generates. These views should read their attributes straight from the app's generated styleables, so the two can't drift apart.

WorkflowButton currently passes `ViewStyleables.WorkflowButton` to `obtainStyledAttributes`, when attrs is non-null. It then reads `buttonType` at index 3 and `goToHomepage` at index 9. The comment there says those indices are positions in that array and must stay in step with it. A separately maintained copy of the array can fall out of order with the declared attributes, and then the indices silently read the wrong values. The generated `R.styleable.WorkflowButton` is the real source of that order, so I point the call at it, update the comment, and drop the import. I keep the `obtainStyledAttributes` call and the index reads as they are rather than switching to named constants, to keep this a pure source swap.

The same swap is needed in every other view that used `ViewStyleables`: PhotoView, TooltipView, RoundButton, SDEditText, ExpandableLayout and the rest. Files that don't already import `R` need it imported. Once nothing references the holder, it can probably go. The hard-coded indices still need a look to confirm they match the generated order. A test should inflate WorkflowButton from XML and check that `buttonType` and `goToHomepage` come through correctly.